The login declaration screen's data binding looks up several views by ids that probably don't belong to its layout (tagsFAB, titleBarLayout, safetyImageLayout, cancel, submit). The form containers, vehicle selection button and cancel/continue buttons are therefore likely not found. The binding should resolve the screen's real views, using the same camelCase id names as the other screens.

Right now ActivityLoginDeclarationBindingImpl puts tagsFAB, titleBarLayout, safetyImageLayout, cancel and submit into sViewsWithIds at slots 16 to 20. These look like ids from an unrelated screen. The views this declaration form probably uses are formElementsContainerEld, vehicleSelectionButton, formElementsContainer, cancelBtn and continueBtn. With the wrong ids, mapBindings can't fill those slots from this layout, so the bound fields come back null or point at the wrong views. The other bindings are also moving to camelCase names such as cancelBtn and continueBtn, so I'll use the same names here.

I'll keep slots 16 to 20 unchanged and only change which id each slot maps to. The comment says each number must match the bindings index cast in the private constructor. So I still need to check that each cast there matches its new view: slot 17 should be the button type and slots 16 and 18 the container types. I also need to confirm that the layout XML declares all five ids so that R.id resolves. A test should inflate the binding and assert that each of these fields is non-null and has the expected view class.